The guide tests only check that finishing the level screen opens Home. They never confirm that the server actually stored the level the reader picked. They also do not cover the level-only guide being recreated, for example on rotation, before the reader picks a level and starts. We want tests that prove the picked level is saved in both cases, so a regression in either path fails the build instead of silently losing the reader's level.

The existing GuideActivityTest flow selects a level on the levelPicker wheel and clicks start. It waits for the guide to finish and asserts that the next started activity is HomeActivity, and it stops there. Nothing reads the user back, so a save that is skipped or sends the wrong value would still pass. I will extend it to fetch the user through HttpHelper.commonApiUserInfo(), wait until the info arrives, and assert that readLevel is 4. The existing test's selection is meant to produce that value, so 4 is what the server should hold.

For recreation I want a separate test. It builds GuideSelectActivity from an intent with ARG_READ_LEVEL set to 0 and ARG_NOTIFY_CONFIGURED set to true, which is a reader who has a reminder but no level and so only gets the level page. It calls setup(), then recreate() on the controller. I must take the activity from controller.get() after recreating, because the earlier instance is gone and interacting with it would prove nothing. The wheel's data probably loads asynchronously, so I wait until it holds 7 entries before setting selectedItemPosition to 3. Then I click startReading, wait for isFinishing, and read the user info back to assert the saved level. This probably catches state that the activity keeps only in the first instance, such as the wheel wiring or the intent-derived page setup, and loses on recreation. These are test-only changes, so if the new test fails, the guide activity itself still needs a look.